Provider factories such as EffectProvider pass module results through `y51.d.f`, an unclear helper. Their null checks should go through Dagger's standard not-null-from-provides check. That makes the intent readable and gives clear error reporting when a module returns null.

Right now `provideEffect` calls `tarificationModule.providePresenter` with the gateway, navigator and scope. It wraps the result in `y51.d.f`, and from how these factories are used, that helper is probably a null check on a provided value. The name says nothing about this, and it duplicates what Dagger already ships. I'm replacing it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the contract and gives Dagger's usual message for a `@Provides` method that returns null. I'm not writing a local helper or an inline `Objects.requireNonNull`, because those would drift from the rest of the generated-style factories.

This file only needs the new import and the one changed call. The class still implements `y51.b`, so that interface stays. The same swap has to happen in every sibling factory, including ActionProvider, the add-funds factories and the presenter providers. Where a file imports `y51.d` directly, that import goes too. A test should check that a null return from the module throws and that a non-null presenter comes back unchanged.